When requesting an SMS login code in InputDialog, the app stores the phone number by re-reading the input field when the response arrives. If the user edits the field while the request is in flight, the stored number no longer matches the one the code was sent to. The stored number should always be the one the request used.

Right now the method reads xf_edt_phone once to build the "username" parameter. Inside onResponse it reads the field a second time to set iphone. That assignment runs on every response, whatever the error code, and error code "1" also shows the server message. Between sending and the callback, the user can edit the field, so iphone can end up holding a number the code was never sent to. Whatever uses iphone afterwards would then be working with the wrong number.

The fix is to trim the text once into a final local, phone, put that local in the map, and assign the same local to iphone in the callback. That way the request and the recorded value come from the same read by construction. Adding a check that compares the field again would not solve the problem. FloatCompletePhoneDialog has the same send-then-reread pattern and needs the same treatment. A test should change the field text before delivering a response and assert that iphone equals the number that was sent, for both the "1" error code and any other code.